On the notice screen, pulling to refresh empties the collected notice list as soon as the refresh starts. If that refresh fails or is slow, the list stays empty, and a "clean notices" action sent meanwhile sends nothing. The list should keep its contents until a refresh or a read-all reload actually succeeds.

Right now onRefresh sets processing and isclear, then calls objectList.clear() before asking mViewModel.getNoticeListData for the first page. The success handler already clears objectList whenever isclear is set, so the early clear is redundant on success. On failure it is harmful: the collected list is wiped with nothing to replace it. Event 561201 passes objectList to cleanNoticeData, so in that window it would send an empty or partial list. The fix is to drop the early clear and rely on the isclear check in the success path, which then becomes the only place the list is replaced. I'll update its comment to say so.

The 561200 read-all reload path should follow the same pattern. Today it starts the fetch before setting isclear and never sets processing. I'll set processing and isclear first, then fetch. That way the response can't be handled before the flag is set, and the reload is marked as in progress like a refresh. A test should confirm that a failed refresh leaves objectList unchanged and that a successful refresh or reload replaces it.